On a fresh install the music and sound effects start silent, because the stored volume levels read as zero until the user opens the settings and moves the sliders. New players should hear the game at full volume from the first launch, and any volume they choose later, including zero, must survive a restart.

In `MyApplication`, an unset `HERO_COLOR_ID` (0, since no colour has id 0) already marks a first run. That block seeds hero 0 with colour 1 but leaves `VOLUME_MUSICA` and `VOLUME_SONIDO` untouched. They read back as 0, so `SongService` probably starts its player muted. `ConfigActivityTest` currently expects a left volume of 0 right after the service starts, which reflects this. I'll set both volumes to 99, the top of the settings sliders, inside the same first-run block and update its comment.

I won't treat a stored 0 as "unset" for the volume keys, because 0 is a real choice (mute) and would get overwritten on every launch. Tying the defaults to the existing first-run check avoids that. An install that already has a colour chosen won't be seeded this way, so it keeps whatever volume values it has now. `FirstRunTest` should assert both volumes are 99 after the first start, then set music to 0, restart, and check it stays 0. `ConfigActivityTest` should expect `SongService` to start at full volume, 1f, with a small tolerance since the slider-to-volume mapping may not land exactly on 1.